The scan-result callback in our Telvaza Bluetooth handler hands discovered devices over as an untyped list. Screens that react to discovery have to cast elements blindly. We want the callback to carry typed device entries so overriders get device objects directly, with compile-time checking.

Today ApsComHandler gives an empty default for ApsComBtDeviceDiscovered that takes an ArrayList<Any>?. Activities such as HearingTestActivity override it with ArrayList<*>? and pass the list straight to viewModel.setDevices. Nothing checks the element type, so a wrong element would probably only fail at runtime. The list really holds ApsDevice entries, so I'll make the default override take ArrayList<ApsDevice>? and import ApsDevice. For this to still count as an override, the delegate interface it extends must declare the same parameter type. I still need to check ApsComAppDelegate and fix it to match if it doesn't.

Every overrider has to move to the new signature at the same time, or it stops compiling. HearingTestActivity is one. I'll search for the others. Whatever the view model's setDevices accepts probably needs a look so it takes the typed list. A null list still falls through the existing let guard. The empty defaults stay, so classes that don't care about discovery are unaffected. A test should check that a discovered list reaches setDevices with its ApsDevice elements intact.